The playlist manager's default for how old a stored playlist may be is the bare number 86400000L. A reader has to work out that this means one day. It should read as a day, in the same terms callers use, so the default and the callers visibly agree.

In the intent handler of Radio61384_PlaylistManager, the max-age extra is read with getLongExtra, and the fallback is the literal 86400000L. That is 24 hours in milliseconds, but nothing in the code says so. The activity that sends the request passes the same value when it asks for a playlist load. If one side ever changed, the mismatch would be hard to spot. Replacing the literal with DateUtils.DAY_IN_MILLIS keeps the value the same and states the meaning, and it needs only the android.text.format.DateUtils import. I prefer the framework constant over a private constant in this class because the callers in Radio61384 are moving to the same DateUtils.DAY_IN_MILLIS, so both sides use one name.

Behaviour does not change. The default is still a day, and a caller that passes 0 is unaffected. The empty-filename error path stays as it is. A test only needs to confirm that an intent without the max-age extra is still treated as a one-day limit.